When WebVTT cue text includes inline markup such as bold and italic tags or HTML entities like &amp;, the parsed cue text should come out as plain readable text. For example, "<b>Bye</b> &amp; <i>see</i> you" should read "Bye & see you". That way, subtitles do not show raw tags or escaped characters to viewers.

The WebVTT path in TaggedDispatcher already handles the STYLE block, NOTE skipping, cue identifiers and both timestamp forms, and existing tests cover cue styles. Nothing yet pins down what happens to inline markup in a cue payload. Probably tags and entities are passed into CueInfo.text unchanged, so a cue like "<b>Bye</b> &amp; <i>see</i> you" reaches the renderer with its angle brackets and "&amp;" intact. Whatever the cue-text handling turns out to need, the outcome I want is tags stripped and entities decoded. Other unrelated files, such as the ActionHandler test, are changing at the same time.

I'll reuse the existing webvttParseAppliesStyleBlockToCue test rather than writing a new one. Its second cue already has no identifier and no styles, so changing its payload to mix <b>, <i> and &amp; adds coverage without disturbing the style assertions on the first cue. The test should assert that cue 1's text is exactly "Bye & see you". That checks three things: the spaces around the stripped tags survive, the entity decodes, and nothing else leaks into the text.